The service connector's fields carry names that describe Firebase Crashlytics concepts, yet the binding, callback and UI code uses them for the timer service's state, messengers, listener and connection. Readers get misled. The names should say what each field holds so the timer code reads plainly.

Right now the connector keeps the timer service's reported TimerState in `firebaseApp`. `TimerServiceConnection` stores the service Messenger in `lock`, the reply Messenger in `initTask`, the bound flag in `collectionEnabled`, the listener in `collectionFlag` and itself in `billingClient`. The FightFragment and click listeners compare `firebaseApp` against Paused or Running. Each field other than the boolean `collectionEnabled` is a plain Object, so any name compiles. I want names that say what these fields hold: `serviceState`, `serviceMessenger`, `replyMessenger`, `bound`, `listener` and `connection`. In MessageCallback the local cast to ServiceConnector is also called `serviceController`, and I'll rename it to `connector` to match the rest of the code.

This is a pure rename with no change in behaviour. The connector's constructor still reuses the same slots for its Crashlytics collection logic: the lock object, two TaskCompletionSources and the stored flag. So its comments and its synchronized block have to follow the new names. Every access site must change together, including the casts in ClickDispatcher. A test should pin that the toggle button still starts or pauses based on state, and that connecting still sends the StateMessage.